The Token class, like several other game objects, is full of bare magic numbers. It uses 58 as the home total, raw tween type IDs such as 1 and 2 for position and scale animations, and a literal 8 as its collision category. Readers have to lean on comments to decode these values, and nothing keeps them in step across classes, which already use their own numeric tween types. The values should be named, shared constants, so that the finish threshold, collision categories and tween types are declared once and can be read and changed safely.

Right now Token hard-codes three kinds of value. The move limit 58 appears in the home check inside the move setup, the finished check where isFinished is set and the finish sound plays, and isAlloToMove, which rejects any roll that takes totalMove past 58. The Tween.to calls pass 1 for position and 2 for scale, and a comment near the accessor registration exists only to explain that. bodyDef passes (short) 8 to setCategoryFilter. Each of these is a number that means something only because of a comment or a convention kept in someone's head.

The real risk is drift. The same tween ID means different things on different targets. Player uses 2 for scale and 3 for rotation on a Sprite, while SettingScreen and LoadingScreen use 3 for scale and 4 for opacity on actors. So "3" is rotation in one place and scale in another. That follows from two accessors, but in the calling code it looks like a mistake waiting to happen. Collision categories are in the same state: Ground is 1, Dice 2, Player 4 and Token 8, held together only by a comment in Ground that leaves out Token.

I plan to route everything through named constants. The accessors already define the tween types, so tweens on a Sprite use SpriteAccessor.POS_XY, SCALE_XY and ROTATE, and tweens on actors use ActorAccessor.SCALE_XY, POS_X and OPACITY. Game-rule and physics values go on the shared Final class as MOVES, TOKEN_BIT, PLAYER_BIT, DICE_BIT, GROUND_BIT, NOTHING_BIT and PPM. Keeping the tween IDs on their accessors means the name cannot be detached from the class whose switch interprets it. I considered private constants inside Token, but that would leave Player and Dice defining the same values again. PPM moves to Final too, so TileObject and the map renderer in PlayScreen share one scale rather than two copies of 60.

The comparisons stay exactly as they are. The home check is == on the total, the finished check is >=, and isAlloToMove is <=. Only the literal becomes a constant, so the move-timeline comment about "exactly 58" still matches as long as MOVES equals 58. The constants must equal the old literals, or behaviour shifts quietly: POS_XY must be 1, SpriteAccessor's SCALE_XY 2, TOKEN_BIT 8, and so on. I still need to check the accessor definitions against those values. Once the names exist, the explanatory tween comments in Token, Player and SettingScreen are redundant and can go. The comment in Ground listing category numbers goes as well, since the numbers now live in one place.

The same cleanup reaches the neighbouring classes: Player's select animation and its category filter, Dice's filter, Ground, the LoadingScreen and SettingScreen tweens, TileObject.PPM, and the renderer scale in PlayScreen. Dice also loops over four players when it assigns types. That should follow nbrOfPlayer, so that a game with fewer players does not index past the registered list. I still need to confirm that playres and types are sized to nbrOfPlayer. Imports of Final and ActorAccessor have to be added where they are now used.

Tests should pin the constant values: MOVES at 58, the category bits as distinct powers of two, and the tween IDs matching what the accessor switches handle. For token logic, isAlloToMove should accept a move that lands exactly on MOVES and reject MOVES plus one, and a token that reaches MOVES should end with isFinished true. Dice setup should work with fewer than four players.